After the splash screen and a successful page load, the page itself never appears: the error view is hidden, but the web view stays hidden too. Also, the notifications-disabled warning snackbar does not show the intended "push is off" message. Users should see the loaded page and a readable warning.

When the page finishes and the app finds notifications disabled, it builds a red snackbar with SnackbarHelper.makeColored. It passes SnackbarHelper.duration in the slot that probably takes the message resource, so the snackbar does not carry the no_push text. The fix is to pass R.string.no_push there and keep the no_push_change action. In the other branch, when no error has been shown, the code hides errorView but never makes webView visible. The web view starts hidden behind the splash, so the page stays invisible after a clean load. I will show webView in that same branch. Tying it to the same !errorShown check keeps a failed load on the error view instead of the page.

A test should pin the behaviour down. After a load with no error, webView is VISIBLE and the error view is hidden. After a load that hits onReceivedError, the page stays hidden. With notifications disabled, the snackbar text should be the no_push string.